The enquiry and admission form link dialogs crash with a ClassCastException whenever the share-pref helper provided to the composition is anything other than the concrete SharePref, for example a fake used in a preview or test. Both dialogs should show the correct link for whatever helper is supplied, still producing a link when the institute code is null.

Right now both EnquiryFormLinkDialog and AdmissionFormLinkDialog read LocalSharePrefHelper.current and force it to SharePref with a hard cast, only to read instituteCode and pass it to FormLinks.enquiry or FormLinks.admission. The cast is the whole problem. The dialogs need nothing that is specific to SharePref, yet any other helper type makes them blow up at runtime. I want to use the local's value directly. That only compiles if the type the local declares exposes instituteCode, so I still need to check that, and add it to the helper type if it is missing. A safe cast with a fallback is the other option, but it would silently drop the institute code and hide the wrong wiring, so I'm rejecting it.

Once the casts are gone, the utils.SharePref import is unused and goes. The comments about the cast go with it, but I keep the note that a null instituteCode still yields a link. AttendanceTab has the same cast and should get the same fix. ShareLoginDetailsLambda's cast on uiState.value is the same kind of problem. A test should provide a non-SharePref helper and check that each dialog renders the URL FormLinks builds from its instituteCode, including when that code is null.